The square screen misbehaves around leaving and backgrounding. After pressing Home the ten-minute timed quit is never armed, because the app still counts as "in the foreground" while its task's top activity is this screen. When the user leaves a square, a timed quit can still be armed even though the square was already quit. A square screen that is destroyed without going through the exit paths stays attached to the shared square handler. Square sending is about to report failures, such as having no connection, instead of hiding them, and that must not crash the screen.

Right now `onPause` queues a task on the executor that posts `delayExit` after 10*60*1000 ms, but only if `isRunningForeground` returns false. That check looks only at `getRunningTasks` and asks whether the first task whose top activity belongs to our package has this class as that top activity. After Home the task is unchanged and our screen is still its top, so the check says "foreground" and the quit is never armed. I want a cheap first test that reflects the real app state. `ActivityManager.getMyMemoryState` gives the process importance, and anything other than `IMPORTANCE_FOREGROUND` should count as background and return false before the task list is looked at. I'm keeping the task-list check after it because it still covers the case where the process is foreground but another of our activities is on top.

The same task can also run after the user has left the square. The exit paths already call `quitSquare`, so a pending `delayExit` would only do a second, stale quit later. The task runs on the executor thread, so by the time it runs the activity may be finishing. Checking `!isFinishing()` inside `doTask`, at the point where the decision is made, covers that race better than checking in `onPause` before the task is queued.

`onDestroy` currently cleans up only in chat mode, and the comment says square mode relies on `removeObserver` on the exit paths. A square screen that is destroyed another way, for example by the system or in a test through `ActivityController.destroy()`, stays registered on `squareMessageHandler` and keeps receiving callbacks for a dead activity. I'll call `squareMessageHandler.removeObserver(this)` in the square branch. Calling it again after an exit path has already removed the observer is probably harmless, but I still need to confirm that in the handler. I'm leaving the join callback alone because the next square screen replaces it, and I'll say so in the doc comment.

In the adapter, `ChatMsgAdapter.sendMessage` for squares will stop swallowing exceptions from `SocketApi`, so the call in the join-success path here must catch them itself. Otherwise an offline send would throw on that thread. For now, printing the stack trace is enough at this call site. Tests should drive the square through an `ActivityController`. They should check that destroying the screen stops it from reacting to square pushes, that leaving does not arm a delayed quit, and that a send with the socket closed does not crash.